The activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (RecyclerView). The casts add noise and draw redundant-cast warnings. These lookups should read cleanly. The views found and the way the screens behave must stay exactly the same.

In onCreate, this activity looks up the banner container with an explicit (LinearLayout) cast on findViewById(R.id.banner_container). It also looks up the grid with a (RecyclerView) cast on findViewById(R.id.recyclerview). findViewById is probably the generic form that infers its return type from the assignment target. If so, both casts are redundant and only add clutter and lint warnings. I drop the casts and let the declared types of adContainer and recyclerView drive inference. I keep the lookups as they are rather than switching to view binding or another lookup mechanism, because that would touch the layouts and much more code for no behavioural gain.

Runtime behaviour should not change. With the generic form, a mismatched view type still fails at the assignment, so the existing comments in the other activities about banner_container needing to be a LinearLayout stay true. The same cleanup applies to the sibling activities, such as Antman_Activity, Super_Man and Black_Widow, so the style stays uniform. A smoke test that each activity still inflates, attaches the banner and shows the grid is enough.